Two test classes, MainJFrameTest and CommandLineTest, each declare their own copy of the path to the JSON data file that the program hands to InDesign (the temp directory plus "InDFilesCnv/InDFilesCnv.json"). Having the duplicate means the two copies can drift apart if the location ever changes. The location should be defined once, in a place both tests already share, so they always read the same file.

Right now both test classes hold an identical private static File built from java.io.tmpdir and "InDFilesCnv/InDFilesCnv.json". MainJFrameTest reads it to check the source files, defs and watch folders that were sent. CommandLineTest deletes it before a run, reads it back to compare srcFiles, defs and scriptFiles, and checks that it exists after a licence change. Both classes already lean on the package-private User helper for clicking, starting jobs and checking exits. That helper is the natural home for the path, so I'll put one documented static final File there instead of creating a new utility class.

The change is a pure refactor. I remove both private constants and point every use (readValue, delete, exists) at User.SENT. The path string stays exactly the same, so test behaviour should not change. I should check whether the File import in each test class is still used elsewhere. MainJFrameTest probably still needs it for its folder field. In CommandLineTest the import may become unused. No new assertions are needed. The existing tests passing unchanged is the check.